The click helper lives in several places under different package names: app.common.base.ext, common.util, app.module.base.util, app.client.base.click, app.base.utils and app.grade.base.util. Its entry point is also named inconsistently. Screens should all use one shared click helper, so click handling behaves the same everywhere and stays easy to maintain.

In ImageHDActivity, the guide popup's root view gets a click handler through ClickUtils.setOnClick from app.common.base.ext. The handler is a GuideClickListener holding the popup, passed with a 0L interval and a trailing 1. Other screens pull a ClickUtils from different packages, and one even calls setOnClick$default. So the same job is spread across copies that may drift apart. I am consolidating on app.base.util.ClickUtils, whose entry point is click. I am not keeping a per-module wrapper, because that is exactly the duplication I want to remove.

Here I only swap the import and the call name. The arguments stay the same: guideBinding, 0L, the listener and 1. I still need to check that click in the shared class takes the same parameters and treats the trailing mask value the same way the old helper did, including a 0L interval.

The adapters and activities elsewhere get the same swap. The old ClickUtils copies probably go once nothing references them. A test should confirm that tapping the guide still reaches GuideClickListener.